Tidy up two small methods in WebViewController. In loadUrl and popStack, local variables only copy or hold a value once before use, which adds noise without adding meaning. Remove these redundant temporaries while keeping the behaviour of both methods exactly as it is today.

In loadUrl, the fragment at position is fetched into a local named old and immediately handed the URL through setLoadUrl. The guard position <= views.size() - 1 already decides whether anything happens, so the local adds nothing and I can call setLoadUrl straight on views.get(position). In popStack, newPos is copied into tempPos, and tempPos is used both in the count >= check and as the lower bound of the countdown loop, yet tempPos is never modified. Java parameters are passed by value, and only count is decremented, so comparing against newPos directly gives the same results.

Both guards stay as they are, so an out-of-range position in loadUrl is still ignored, and popStack still does nothing when newPos exceeds the entry count. A test should check that popStack leaves exactly newPos entries when count >= newPos, that it leaves the back stack unchanged otherwise, and that loadUrl with an out-of-range position touches no fragment.